The cached video context bean cannot say whether the item is closed and has no library number. Its course name can be read but never set. Screens that build or restore this context need all three, so they can reopen or track videos correctly.

Right now the bean holds courseId, courseName, periodid, stepId, stepPic, url and videoName. courseName has a getter but no setter, so code that builds the context by hand cannot fill it in. There is also nowhere to store a closed state or a library number. Callers elsewhere probably need these, but which callers and how they fill the bean still needs a look.

I am keeping the bean's existing plain-field pattern: private fields with a getter and setter each, in the same alphabetical order as the rest. That means a boolean close with isClose and setClose, a String libNum with getLibNum and setLibNum, and a setCourseName. I am not adding a constructor or a builder, because any reflection-based or JSON binding of this bean likely depends on plain accessors.

There are some edge cases. close defaults to false and libNum to null, so older contexts that lack them read as not closed and with no library number. The class is Serializable, so if serialized copies are stored, I need to check how older stored instances load once the fields change. Tests should cover the accessor round-trip for each new property, the false and null defaults, and a serialization round-trip that keeps close and libNum.